When someone accepts a friend request I sent, I get no sign of it in 申请与通知. The list only shows requests others sent to me, so I can't tell that my request went through. The requester should see an entry for the person who accepted, worded as "已同意你的好友请求" and marked as already added, instead of the generic "请求添加你为好友" text.

In NewFriendsMsgActivity, each row shows the name and the reason, then either the 同意/拒绝 buttons (while the request is waiting) or a status text. The activity probably never sees an accepted-by-the-other request, because the contact listener builds a BEAGREED message and then drops it. So the listener has to save that message through SqlUtils.saveNewFriendsMsg and push a type-2 MessageModel, so the notify entry updates. On the activity side, the reason text needs to depend on status. A BEAGREED row reads "已同意你的好友请求"; everything else keeps "请求添加你为好友". I'm setting the reason line per row rather than adding a separate row layout, because BEAGREED is not waiting. The existing code should already hide the buttons for it and show the status text, which I expect to read 已添加, though I should confirm the status mapping.

The class doc should also mention BEAGREED. For the test, I extend the accept scenario. After Bob accepts, Ann logs in, opens the notify entry and should see "鲍勃|已同意你的好友请求|已添加". The receiver's own row must still read "安娜|请求添加你为好友|已同意", so the change doesn't disturb that side.